The project's zero-argument callbacks are typed as a custom ActionCallback interface instead of Kotlin's standard function type. Plain Kotlin lambdas can't be handed to these APIs, and casts can fail. Callbacks across the codebase, including the delete-book completion, should accept ordinary `() -> Unit` style lambdas.

DeleteBookTask keeps an untyped payload. In invoke() it treats it as a Context. In runDelete() it casts it to ActionCallback and calls it. The call comes after loadingFlow is set to false, inside a try/catch that swallows exceptions. Other classes (DeferredAction, FolderSelectionAction, FiniteCheckLambda and more) and the SrPanel/SrSettingsPanel signatures are moving from ActionCallback to Function0. Once that happens, a callback handed to this task will probably be a Function0 and not an ActionCallback. The old cast would then throw ClassCastException, and the catch would hide it, so the completion callback would just never run.

I'll cast the payload to the Kotlin function type `() -> Any?` with an UNCHECKED_CAST suppression. That accepts any zero-arg lambda whatever it returns. I'll keep the loading reset before the call and the try/catch as they are, and update the payload comment. A typed constructor parameter would be cleaner, but the shared payload also serves invoke(), so I'm leaving that alone. A test should check that a plain lambda passed to runDelete actually runs and that loading is false before it does.